The main player activity is full of placeholder variable names that say nothing about what they hold: `temp` and `temp2` for a button or label being tinted, `intentFilter`, `intentFilter2` and `intentFilter3` for three unrelated receiver registrations, and several `temp` strings in the broadcast receiver that hold a state name, now-playing text or an error message. This makes the code hard to read and review, and easy to get wrong. Rename these locals so each name says what the value is. Nothing the user sees should change: the same receivers are registered, the same colours applied, and the same titles shown.

Reading through the activity, I keep tripping over locals whose names carry no meaning. In the share menu handler a `temp` string holds the result of `audioService.getNowPlayingText()` and is compared against `R.string.no_track` before it goes into the `listening_to` message. In the start-up block that registers broadcast receivers, three filters are called `intentFilter`, `intentFilter2` and `intentFilter3`, yet each belongs to a different receiver: audio service events, ringtone events and playlist events. In the theme-colouring method, `temp` is an `ImageView` reused for the play, pause and stop buttons, and `temp2` is a `TextView` reused for the track title and the current-time label. In `AudioServiceReceiver`, three branches each declare their own `temp` for a different extra.

The cause is plain naming debt. Nothing is broken, but a reader has to trace every assignment to learn what `temp` means at that point. The numbered filter names make it too easy to pass the wrong filter to `registerReceiver`. That hasn't happened, but the names do nothing to prevent it.

I'll rename each local after what it holds. The share handler and the now-playing branch of the receiver both get `nowPlayingText`. The filters become `audioFilter`, `ringtoneFilter` and `playlistFilter`. The colouring method uses `button` for the image views and `label` for the text views. The state branch gets `stateName`, since it is the string form passed to `PlaybackState.valueOf`, kept distinct from the `state` enum local right after it. The error branch gets `errorMessage`. I considered folding the repeated find-check-tint pattern in the colouring method into a helper, and building the filters with a small factory. Both would change structure, not just names, and that is a separate discussion. This work stays a pure rename, so behaviour can be checked by reading alone.

I need to watch scoping. Each receiver branch declares its own local inside an `if`/`else if` block, so reusing distinct names there causes no clash. In the share handler, `nowPlayingText` sits next to the existing `nowPlaying`. They are different identifiers, and the names now read as the raw text versus the composed message. In the now-playing branch, the variable is reassigned to the `no_track` string or to an empty string before `setTitleText`. Every read and write has to move to the new name together, or the rename would silently leave a stale reference. The compiler will catch any `temp` that stays behind, since the old declaration disappears. I also keep each `registerReceiver` call paired with its own filter, so the pairing is unchanged.

Nothing outside these method bodies should need to change. These are all locals, so no field, signature or resource name moves. The extra keys, such as the `STATE`, `NOW_PLAYING_TEXT` and `ERROR_MESSAGE` strings, stay exactly as they are. The odd standalone `intent.getIntExtra(EXTRA_PLAYER_TYPE, 0)` call, whose result is discarded, is unclear in purpose, so I leave it alone. The same goes for the comment noting that `valueOf` throws on a missing or unknown state.

Since behaviour must be identical, a test should pin down outcomes rather than names. The activity should still register one receiver each for the audio, ringtone and playlist actions. A now-playing broadcast with an empty text should set the title to `no_track`. An error broadcast carrying a message should set the title to that message. The play, pause and stop buttons and the two labels should still take `textColor`. A clean compile plus these checks is enough.